The product video list shows the wrong videos when it scrolls. When the list hands back an old row for a new position, the row keeps the cover image, description and tag of whatever video it first showed. Tapping it can then play the wrong video. Every row should show, and carry in its tag, the video that belongs to its current position.

In VideoListAdapter.getView, all the binding work sits inside the rowView == null branch. That branch looks up the VideoBean, inflates product_video_list_item, sets the cover bitmap and the description, and sets the bean as the tag. When a convertView is passed in, it goes back untouched, so a recycled row keeps its old image, text and tag. The tag matters most, because click handlers read the VideoBean from it, so a stale row plays the wrong video.

I'll keep the reuse and only narrow the null check to the inflate call. Fetching the bean, setting the ImageView and TextView, and setting the tag then run for every row, new or reused. The whole body stays in the existing try/catch, so a failed lookup is still logged and the row is still returned. A ViewHolder would save the findViewById calls, but it isn't needed to fix the bug. A test should pass the first child back in as convertView for position 1 and check that the description text and the tag's assets path match the second video.